The screen-recording service has several problems. The maximum video size is enforced even when the user has switched that limit off. When a recording grows near the limit and continues into a follow-on file, the new file does not get a fresh time-stamped name, so it can collide with the earlier one. The foreground notification code calls the builder through short, unclear method names, which is hard to maintain. The overlay buttons reset a shared activity flag whose name no longer matches. Recording should respect the user's setting, and every continuation file should be saved separately.

In prepareRecorder the service always calls setMaxFileSize on the MediaRecorder. It uses the stored videoSize in megabytes, with a default of 100, so every recording is capped. The user has a separate switch stored as isMaxSizeForVideoOn, but this code never reads it. Turning the limit off in settings therefore does nothing. I will guard the setMaxFileSize call on that switch, defaulting to false. With the switch off, no size is set and the recorder runs unbounded. The MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING branch in the info listener then never fires, which is what should happen.

The rollover itself has its own defect. Inside the listener, on API 30 and later, the next output path is built from AppUtils.getServiceFolder plus name. That name is not computed there, so it probably comes from the enclosing scope, where the first file's name was set. The queued file would then reuse the original name. I will build a new "Video" + yyyyMMdd_HHmmss + ".mp4" name inside the listener at the moment the limit approaches, so the next file and lastSavedPath get a new time stamp. The time stamp has one-second resolution. Two rollovers within the same second would still clash, but at any realistic size limit that cannot happen. I will also update the comment so it says the time stamp is new.

The three notification builders (the plain one and the two with RemoteViews for the capture and recording controls) call methods named J, P, F, p, Q, L, R, m, I, s, r and c on a q_2.e_2 type. The style comes from q_2.f_2(). These names are unclear, and the helper that posts notifications in AppUtils is moving to the named NotificationCompat API at the same time. I will switch the import and the field to NotificationCompat.Builder. Each call maps one to one onto setSmallIcon, setVibrate, setPriority, setColor, setVisibility, setStyle with DecoratedCustomViewStyle, setWhen, setAutoCancel, setOngoing, setContentIntent, setCustomContentView and build. I will keep the existing argument values, the shared id 123, and the SDK 34 startForeground branch with its stopSelf fallback unchanged. Only the first builder keeps the ongoing flag, as it does now. The translation must not add ongoing to the other two.

The projection callback is currently a fresh MediaProjectionCallback created each time the virtual display is built. That class is an empty private subclass, and its comment says it does not react to stop events. I will register a single projectionCallback instance instead and delete the empty class. I still need to check that this property exists in the service and does the handling we want. Otherwise the registerCallback call will not compile.

Other call sites move along with this. The overlay touch handlers for the screenshot and recording buttons reset BaseAdActivity.skipNextResume, and that flag is now returningFromStore, as in AskCapturePermissionActivity and CheckPermissionForScreenRecordingActivity. Those activities also reach the service through getService() rather than getInstance2(). I need to confirm the companion object exposes that name, because the AskCapturePermissionActivity call sites depend on it.

Tests should check these points. With isMaxSizeForVideoOn false, setMaxFileSize is never called. With it true, the byte value is videoSize × 1024 × 1024. A simulated approaching-limit event on API 26+ should queue a next output file whose name differs from the first and whose path becomes lastSavedPath. Each notification variant should build with the small icon, the accent colour and the content intent. Only the plain variant should be ongoing, and the custom variants should carry their RemoteViews.